In BuildModel of PelnoDex_2, the data source that records each agent's age has a local class name that does not describe what it records. The name should match what it produces, so readers of the stats code are not misled. Recorded output must stay exactly as it is.

When WriteStats is true, BuildModel declares a local class that implements DataSource. Its execute() builds a string of every agent's age, one per line, with no newline after the last, and returns a single space when the list is empty. It is registered with recorder.addObjectDataSource under the label "AgentAge". The class, though, is called AgentFadClass. That name says nothing about age and may suggest some other attribute, which is confusing next to the "AgentAge" label and the comment. I am renaming it AgentAgeClass. That means updating the declaration, the closing comment, and the one instantiation passed to the recorder.

The class is local to this method, so nothing elsewhere in the project can refer to it, and the rename stays inside this block. The "AgentAge" label and the body of execute() stay untouched, so recorded files and any downstream parsing see the same column name and values. There is no behavior to test beyond checking that the model still compiles and writes the same AgentAge output.